The screen tracker only knows about screens in its own process. When another process of the same app reports the screen it is showing, that information goes nowhere. The tracker should hold on to the remote screen and the package that reported it. A report from a different package should not clear a known screen.

Today ScreenTracker keeps overrideScreen, lastScreenEvent and screenChanged, all about the local process. Nothing records what another process of the app says is on screen. I am adding two fields, remoteScreen and remotePackage, and a synchronized setter that checks it runs on the worker thread, like the other work here posted through the task executor. The rule: take the report if no package is recorded yet, if it comes from the same package, or if it carries a non-null screen. So a null report from a different package is ignored. That stops a second process that has no screen from wiping the screen another package reported. The same package can still clear its own entry with null.

The callers that deliver these cross-process reports live in other files and still need to be wired up. Tests should cover four cases. A first report always sticks, even if it is null. The same package can clear with null. Another package's null is ignored. Another package's non-null screen replaces the stored package and screen.